In TimeUtils, the method that compares a selected date string with the current time keeps its trimmed date text in a local variable named `str`. That name says nothing about what the value holds. It should be renamed for readability, and behaviour must not change.

The method takes `selectdate` and cuts it at the first ".". It removes the first run of letters, which is how a "T" separator goes away, then trims the result and stores it in `str`. That string is parsed with the "yyyy-MM-ddHH:mm:ss" pattern to get `selectData`. The current time is formatted and parsed again so both values lose their milliseconds. `str` is a generic name and gives the reader no hint that it is the cleaned-up date text, especially next to similar names like `selectdate` and `selectData`. I'll rename it to `dateText` where it is declared and where it is passed to `simpleDate.parse`, and nowhere else.

The substring and regex logic, the format pattern and the error handling all stay exactly as they are. That includes the quirks: input with no "." still makes substring throw, and the `[A-z]` class still matches a few non-letter characters. This is only a rename, so no other code needs to change. A test with an input such as "2020-01-01T10:00:00.000" should give the same result before and after.